ReadyCountdownTimer no longer compiles. FaceReadFragment now types its camera helper as FrontCameraHelper, and the fragment's readiness check that the timer calls has a new name. The timer still refers to the old camera-helper class and the old method. It needs to follow the fragment's new API so the countdown flow builds again and keeps its current behaviour: prepare and start recording, then trigger the ready-animation handoff.

The timer reaches into the fragment in two places. When no recording is running, it stores the fragment's cameraFacingHelper in a local variable, resets recordManager, prepares recordControl and submits the start and stop tasks. Later it asks the fragment whether both sides are ready before scheduling onReadyAnimEnd 800 ms later on the UI thread. The local variable is still typed as the old CameraFacingHelper, and the readiness call still uses isReadyToUpload. The fragment's field is now FrontCameraHelper, and BigNumberFadeOutListener already uses that type, so the timer no longer lines up. I'm renaming the call to bothReady to match what the fragment exposes now.

The smallest fix is to swap the import to lib.face.camera.core.FrontCameraHelper, retype the local and rename the call. A cast or an adapter would just hide the mismatch. I still need to check that FrontCameraHelper really exposes isRecording, recordManager and recordControl with the same semantics. The record imports such as DefaultRecorder still come from app.sdk.camera.core.record, and those probably need a look too. A test should confirm that start is submitted before stop, that nothing is prepared while recording is already running, and that bothReady gates the delayed callback exactly as before.